In BatchClassTest, two tests build the same one-time class by hand: addsOneTimeClass and retriesResendTheOneTimeClassOfAnAddAndAnUpdate. Each opens the add screen for 04:00 PM to 05:00 PM, ticks the one-time box, names the class "Revision", dates it 17-12-2026, and then compares against the same long JSON body. The copies can drift apart. A change to the form or to the expected request then has to be made twice, and nothing catches it if only one copy is updated. Both tests should share one way to set up this class and one expected body, and each should keep checking exactly what it checks today.

Right now addsOneTimeClass opens CreateClassActivity with "04:00 PM" and "05:00 PM". It checks cbOneTime, types "Revision" into etClassName and "17-12-2026" into etClassDate, then calls save. The retry test does the same steps on its own screen but finishes with saveThroughRetry. Both then assert that lastClass() equals the same JSON. That JSON has batchId 11, facultyId 201, isOneTimeClass 1, classDate "2026-12-17", className "Revision", subjectId 0, and one timing on day 5 from 04:00 PM to 05:00 PM. The form steps and the JSON are copied word for word. Only the save path differs.

I plan a private helper that opens and fills the form and returns the CreateClassActivity without saving it. Each test then saves in its own way: one through save, the other through saveThroughRetry. A helper that also saved would need a flag or a callback to choose the path, and returning the screen is simpler. The expected body goes into a private property that holds the raw string. Both asserts still wrap it in json() at the call site, as they do now, so comparisons keep working the same way. The helper gets a short doc comment naming the class it fills in, because its name alone doesn't say what date it uses. Nothing outside this test file needs to change.

The edge case is behavior. The update half of the retry test opens UpdateClassActivity with different times and a class id. It must stay untouched, so only the add half is pulled out. The field values, the save paths and the expected JSON all stay the same, so both tests should pass unchanged after the refactor. Each should still show that a one-time class goes out with subjectId 0 and the date turned from 17-12-2026 into 2026-12-17, both on a direct save and after a retry.